The watchlist adapter's parameter and local names are unclear. The adapter overrides use `i`, `view` and `viewgroup` where the rest of the code speaks of a position, a recycled view and a parent. In the row binding, the value read from `getChange()` is stored in a variable called `volume` and copied into one called `str`. Anyone reading this would assume it is a trading volume. It is actually the change value, whose sign picks the text color. Please rename these so the code says what it handles. Behavior must stay exactly the same.

In `getItem`, `getItemId` and `getView`, the position argument is named `i`. The recycled view is `view` and the parent is `viewgroup`. Each method is short and the logic is correct, but these names don't match the usual BaseAdapter names (`position`, `convertView`, `parent`). Reading the recycling branch in `getView` is harder because `view` is both the passed-in row and the variable that gets reassigned to the freshly inflated layout. Naming it `convertView` makes the recycling pattern easy to see. Nearby adapters, such as the order list one, already use `convertView` and `parent`.

The real trap is in `RowHolder.bind`. `symbol.getChange()` goes into `volume`, then gets copied into `str`. The comma-stripping condition then checks `volume` for null, empty and "--", and calls `contains(",")` on `str`. The result is parsed into `percent`, and `percent` drives the color choice. Nothing in that code is a volume. I'll rename the pair to `change` and `changeText`, so the source of the value and its text form are both clear.

I'm deliberately keeping the conditional's structure as it is, including the negated compound test and the redundant assignment in the "keep as-is" branch. Simplifying it is tempting, but the job is a pure rename. Keeping the branches the same ensures the null/empty/"--" handling and the comma removal still reach `NumberFormatter.parseDouble` with the same input. The condition also calls `contains` on the copy rather than the original. The two hold the same reference, and null is checked first, so the order of checks stays intact.

The renames are all local variables or parameters, so callers are unaffected. The only things to confirm are that every use inside each method is renamed, and that no field in the holder already uses `change` or `changeText`. No new test is needed. Existing checks should still show that a recycled row binds correctly, that `getItem` returns null at or past the end, and that a change value such as "1,250.5" parses and colors the same way as before.